MainActivity still uses bare literals for Android framework values: the edit intent's action is a raw action string, and the photomovie result is set with -1 plus a comment explaining it means RESULT_OK. Replace these with the framework's named values so intent and result code read clearly, with behavior unchanged.

In MainActivity, the runnable that opens a file for editing builds its Intent from the hard-coded string "android.intent.action.EDIT". When the caller is "photomovie", the item-selection path calls setResult(-1, ...) and depends on a comment to say -1 is RESULT_OK. Both values are correct today, but a reader has to check the literals against the platform by memory. The same cleanup is going on elsewhere in the project, where bare intent strings, flags, window features and SDK numbers are being turned into framework constants, so this file should match that.

I'll use Intent.ACTION_EDIT and the inherited RESULT_OK. Both have the same values as the literals they replace, so runtime behavior does not change. The comment stops explaining what -1 means but still notes that the calling app reads the path from the "aupath" extra, since that key stays a plain string shared with the caller. The "was_get_content_intent" extra is also left as it is. No test is needed beyond checking that the photomovie caller still receives the path with a RESULT_OK result.